The parameter names in the net hospital API interface no longer describe what the backend actually receives. For example, addBespeak still talks about begin and end times and a pay status, and sendImageMsg still talks about a talk id and an image URL, but the requests carry different fields. Anyone writing an implementation or a call site is misled about what each argument is, and because almost every argument is a String, passing the wrong value still compiles. Each method's parameters, and its doc comments, should name the request fields they really fill.

Right now the interface declares its methods with generic camelCase names from an older request shape. addBespeak takes id, userId, deptId, beginTime, endTime, usename, phone, cardnum, age, gender, remark and payStatus. getConsultFeeOrder documents a consultType of 0, 1 or 2. getRandDoctor takes a deptId and a count. getNetDocList takes a dept, a title and an isOnLine flag. None of this matches the fields the booking, payment, doctor-list and image-message requests use today: a schedule id, a mobile number, a birthday, an allergy note, a total fee, a trade type, a pay type, department and hospital codes, a chinese_medicine filter, and so on. The names are the only hint a caller gets, so they are wrong documentation.

I am renaming every parameter to the backend field it fills, in snake_case where the server uses it, such as dept_code, hos_code, doctor_id, record_id and is_online. I am keeping the same order, arity and types. addBespeak still has twelve Strings, getConsultFeeOrder six, getTuwenTeam five, and getVideoSearchList still has an int page plus five Strings. Because the arity stays the same, existing call sites keep compiling. That is also the risk: each caller passes values in positions whose meaning has changed, so the compiler will not catch a mismatch. I could wrap these in request objects, or split the boolean and String flags into distinct types, but the sibling interfaces being renamed alongside this one, IDoctorTeamApi, ISubscribeApi and IUserApi, use the same flat-String style. I would rather stay consistent than redesign one interface on its own.

The doc comments have to move with the names. getConsultFeeOrder's comment becomes a note on pay_type instead of the consult-type enumeration. The getNetDocList comment now says it filters by department and hospital. It also says chinese_medicine is a boolean there but a String in getVideoSearchList, which is worth keeping explicit because the same concept has two types. getPlasticDoc is now keyed by a type rather than an expert id. getPackageBalance and getTuwenTeam gain a tag parameter, which looks like a request tag rather than domain data. Exactly what the server does with it still needs a look.

Other work follows from this. The implementing class probably builds parameter maps or query fields from these arguments, and it must use the new keys in the new order. Every caller of addBespeak, getConsultFeeOrder, getTuwenTeam, getVideoSearchList, getNetDocList, getNetHosDepartment and sendImageMsg needs an audit, since the old positional meaning no longer applies. sendImageMsg is an example: it used to take the talk id first, and now the image comes first and the apply id second. The sibling interfaces need the same treatment on their side.

A useful test calls each method through the implementation with distinct sentinel values and checks that each one lands under the intended request key. For example, the first argument of addBespeak should go out as the schedule id, and the chinese_medicine boolean in getNetDocList should be serialized in the form the server expects. That catches both a stale key in the implementation and a caller still passing arguments in the old order.